The icon button is unreliable in two ways. Touch handling does not react to where the finger actually lands. Presses, moves and releases are tested against the button's frame using a point that is never filled from the touch event, so hits and misses do not follow the user's touch. Also, the delay timer set in both constructors loses its fractional part, so a delay like 0.5 seconds becomes zero. The button should respond only to touches inside its frame and should honour fractional delays exactly.

In the three touch handlers of CCIconButton, I take a CGPoint from the pooled OneClassPool via PoolHolder and pass it straight to CGRect.containsPoint against mFrame. I never assign it from the MotionEvent. Whatever x and y the pooled object happens to carry, probably zeros or leftovers from an earlier user, decide whether the button is selected. The fix is to copy event.getX() and event.getY() into luLocation right after pcp.get() in each handler. I am keeping the pool rather than switching to CGPoint.make as the sibling button class does. That avoids an allocation per event, and the only missing piece is the assignment. One thing still needs a look: whether these points go back to the pool afterwards, and whether the raw event coordinates are in the same space as mFrame. The other button compares raw event coordinates with its frame too, which suggests they are.

The timer bug is operator precedence. In (long) fTimeDelay * 1000 the cast binds first, so the float is truncated to whole seconds before it is scaled to milliseconds. Any sub-second delay turns into 0 and 1.5 seconds turns into 1000. Wrapping the product in parentheses before the cast keeps the milliseconds. Both constructors have the same line, so both need the change.

Tests should pin down several things. A 0.5 second delay should set the timer to 500 ms, and 1.5 seconds to 1500 ms. A touch inside mFrame should select the button. A touch outside it should not, even when the pooled point was previously left holding coordinates inside the frame. Each of the three handlers needs that check.